Changing the password from the settings screen sends the old and new passwords, each passed through MarketUtils.encrypt, as query parameters on the change-password URL. Registration and login have the same habit. Anything that records request URLs then holds those values. The passwords should travel outside the URL. Changing the password must still work: afterwards the user can log in with the new password and not the old one. The settings test should confirm that the change-password request was sent and that neither password value appears in any URL the app sent.

Today UpdatePwdRequest is a GET. It puts token, old_password and new_password into mQueryParams, which getQueryParams returns, so both encrypted passwords end up in the query string. I plan to make it a POST and keep only the token in the query map. The two passwords go into a separate mPostParams map, returned from an override of getParams, so Volley writes them into the body. I am not reworking the query-building in BaseRequest, because other requests depend on it. I am also not just changing the encoding, because the value would still sit in the URL. UserRegRequest gets the same split for its password. Login needs an equivalent change.

The fake server's change_password handler has to read the passwords from a form body. That still needs a look. The existing test already covers it: after the change, a fresh logIn with "newpass9" has to resolve to user_id 1, which proves the server read the new password from the body.

For the test I need the URLs the app actually sends, query strings included. A Support helper, sentUrls, runs a block with a temporary default CookieHandler that records every URI the JDK client passes to it, then puts the previous handler back. I wrap only the click and the settle in it, so the later login is not captured. The test asserts that the captured list contains "v3/user/change_password". That guards against an empty capture passing by accident. It also asserts that neither MarketUtils.encrypt("123456") nor MarketUtils.encrypt("newpass9") appears anywhere in the list. The existing toast check and post-change login check stay unchanged.